When an object is selected in the widget editor view, the selection overlay takes its content rectangle from the object's image bitmap. That bitmap is released after every frame, so drawing the selection depends on a bitmap that may already be gone. The view's touch selection and its position label should also agree with the node model that the rest of the editor uses. The overlay should still outline the selected object correctly.

In the selection-drawing block for a selected object, the view builds posText from itemRef.posX and itemRef.posY. It sets selectionRect from the absolute position plus getItemCount() and getSelectedIndex(). It then sizes contentRect from itemRef.getImage().getWidth() and getHeight(). Elsewhere, BitmapPainter and XObject.moveTo treat getItemCount() and getSelectedIndex() as an object's width and height. The content bitmap does not live beyond a frame, so reading it here is the fragile part. I size contentRect from getItemCount() and getSelectedIndex(), the same values selectionRect already uses, and add a short comment explaining why. Keeping the bitmap and checking it for null or recycling would still leave the overlay tied to a resource whose lifetime I do not control. For the label I read x and y.

handleTouchSelect holds its hit item as a SelectableItem. XObject extends XmlConfigNode, so I type hitItem as XmlConfigNode and change the import to match. I still need to check that findElementAt and the other lookup branch return something that fits that type. The Hotspot branch stays as it is. A test should select an object after a frame has been drawn and its bitmap released. It should confirm that drawing does not touch the image and that contentRect equals the object's own width and height with origin 0,0.